The main activity, KalonBand, is hard to read because many locals, fields and parameters have names that say nothing about their role. Examples are dastlabVcljmi, ilva, plastDaska, tam, hozirChaqMs and isSrvcDlg, plus generic arg0, d1/d2, f and b. Anyone maintaining the start/stop toggle, the usage-period check or the service binding has to work out each variable's meaning from context. I want these renamed to names that describe what they hold, and the same done in the classes it calls. Behaviour, stored preference keys and log output must stay exactly as they are.

The click handler for R.id.gironkush_chaspak casts the clicked view to a LinearLayout and looks up its R.id.rasm image and R.id.text1 label. It then branches on a boolean field. When the field is false, it sets the drawable level to 2, shows R.string.kush and starts the monitor service. When it is true, it sets level 1, shows R.string.sarkun and stops the service. Afterwards it flips the field with a ternary. Nothing in the names dastlabVcljmi, ilva or plastDaska tells a reader any of this. I am naming them toggled, button and icon, and writing the flip as toggled = !toggled, which does the same thing.

Elsewhere the parameter names have lost their meaning. I trace updateDreamPoint(d1, d2) through graphFragment.setDreamPoint to ro_ya.onReading. The surface view computes canvasHeight * reading / scale from those values, so the honest names are reading and scale. setThreshold(f) receives the sensor's maximum range from the service, so it becomes maxRange. setRatedState(b) becomes rated. Overridden callbacks get the framework's usual names: id for onCreateDialog, menu for onCreateOptionsMenu, and name for the ComponentName in the ServiceConnection. The value from bindService is whether binding succeeded, so isSrvcDlg becomes bound.

I am keeping this to renames and not restructuring anything, even where the code invites it. The preference keys "hozir" and "bromad" stay as they are, because changing them would orphan values already stored on devices. Log messages stay too, including the ones that still mention old names, so existing log output reads the same. The urlChars table and how it is assembled stay untouched. In checkUsagePeriod, tam is the timestamp stored on the first check, so I call it firstCheck, and the freshly read time becomes now. The condition stays the same: a stored value of 0 means record the time, and otherwise the dialog appears once the elapsed whole hours exceed 24.

There are a few edge cases to watch. Java does not care about parameter names when matching an override, so renaming callback parameters cannot break dispatch. The new locals button and icon live inside a switch case, and I need to make sure they do not clash with another local in the same switch block. The assignment serviceBound = bound must still happen before startService. That matters because the stop path relies on it even when onServiceConnected has not run yet.

The same cleanup goes into the classes around this one so the vocabulary matches. The graph fragment's setDreamPoint takes reading and scale, and its logValue takes value. In the service, the sensor field holds TYPE_MAGNETIC_FIELD but is called accelerometer, which misleads, so it becomes magnetometer. setActivity's parameter becomes activity. The drawer layout gets mainWidth, since the value is mainLayout's width, along with firstLayout, firstAttach, margin and the standard drawer callback names. The SampleBuffer constructor's parameter becomes size. The surface view's misspelled positoin becomes position.

Since behaviour must not move, the checks should pin down what already happens. The first click should set level 2, show the kush text and start the service. The second click should set level 1, show sarkun and stop it. A stored "hozir" of 0 should be replaced with the current time and show nothing, and an old enough timestamp should show the dialog. updateDreamPoint should pass its two values through in the same order. Beyond that, a clean compile across all touched files confirms the renames are complete.